The main live tab fragment no longer builds. The live list adapter it relies on has had its public surface renamed: the banner row holder, the size setter, the click-listener interface with its setter, and the callback for the "more"/notice entry. The fragment still uses the old names. It should compile against the adapter as it is now and behave exactly as before. Banner autoplay should still start, stop and pause with visibility and lifecycle. Preview clicks should still open the matching live page, and the notice entry should still open the full live-notice page.

The fragment builds a MainLiveAdapter in its setup and hands it the already-computed bannerHeight. In onHiddenChanged, onResume, onStop and onDestroy it looks up the view holder at adapter position 0. If that holder is the adapter's banner holder type, it fetches the Banner and starts or stops autoplay, and a null holder or null banner means nothing happens. In the listener setup it registers an anonymous click listener. That listener sends preview clicks to the matching live page and sends the "more" callback to PageNavigator.startLiveNotice(activity, "MainFragLive", 0). Apart from the constructor, getBanner and onPreviewClick, those adapter references now point at names the adapter no longer has.

The cause is purely the adapter's API rename. The banner holder is now TopViewHolder. The size setter is setContentWidth. The listener interface is OnMainLiveClickListener, registered through setItemClickListener. The second callback is onNoticeClick instead of onMoreClick. Other adapters in the project are going through the same kind of renaming, for example setData to setBeans and setOnItemClickListener to setClickListener. So the right move is to follow the adapter's new names here, not to add compatibility aliases back into the adapter. Aliases would keep two vocabularies alive for the same thing, and that is what this cleanup is trying to remove.

I keep the logic itself exactly as it is. The four position-0 lookups keep the instanceof check and the null check on the banner, only against TopViewHolder. I should confirm that TopViewHolder still exposes getBanner() and still returns null when the banner isn't set up. The fragment's guards depend on that. onNoticeClick keeps the same navigation call and arguments. onPreviewClick keeps its ListBean parameter and its body. I also need to check that the new interface declares no further abstract methods, because the anonymous class would then fail to compile.

The setter needs a real check. I plan to pass bannerHeight into setContentWidth, since that is the value the fragment has always handed over. But a height going into something named for width is suspicious. Before settling it I have to read what the adapter does with that number. If it now really expects a width, the fragment should compute and pass the right dimension rather than carry the old value over. The comment saying bannerHeight is computed by initDimensions still holds either way.

A test should pin down a few things. When the fragment is hidden, stopped or destroyed with the banner row bound, autoplay stops. When it is shown or resumed, autoplay starts. With row 0 scrolled away, none of those paths throw. A preview click and a notice click should each reach their navigation target with unchanged arguments. The banner row should also lay out with the same size as before, which is the check that catches a wrong value going into setContentWidth.